In the device learn helper, the set that collects discovered device model names is called `listOfUniqueDevices`. The name suggests it holds a list of devices, but it holds unique model names. The set and the lambda variable over it should be renamed to say what they hold, so the custom-column logic is easier to follow.

The set named `listOfUniqueDevices` is filled only when a matching `BIHonDeviceModel` is found for a `deviceModelName`. So it holds model names, not devices. It is a `HashSet`, not a list. When columns are refreshed, `hideCustomCols()` runs first, then the set is streamed with a lambda parameter called `deviceName` that goes into `showColsForDeviceModel`. That parameter name hides the fact that the value is a model name. I am renaming the field to `discoveredModelNames` and the lambda parameter to `deviceModelName`, so the name says where the values come from and what they are.

The field is private, so every use is inside this class: the add, the stream, and the clear. I will keep the public method `clearListOfDevicesAfterJobComplete` as it is. Renaming it would mean checking and updating callers elsewhere, and this is meant to be a local cleanup. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and the existing column show/hide still works.